Tests can't drive the single-item removal path in RemoveFromMyActivitiesIfOnlyScheduleItem directly. It is private, so the "remove from my activities only if this is the only schedule item" rule can only be reached through the collector flow. It should be callable from module tests with just a schedule item id.

Right now the class collects deletions through a DeletionsCollector wrapping an ActivityIdsCollector. That collector's emit loops over the ids it receives and calls the private removeIfOnlyScheduleItem for each one. That function just runs MyScheduleAction.REMOVE.actOnActivities with scheduleItemRepository and myActivities. To test that rule today I have to build the whole flow pipeline. I'll widen it to internal so tests in the module can call it. Rather than only changing the modifier, I'll rename it to handle, which reads better as an entry point, and update emit to call handle for each id. Other classes are getting the same private-to-internal treatment for test access, and I'm keeping internal rather than public for the same reason: module-only visibility.

Behaviour doesn't change. emit still walks every id in order and passes each one through. Note that the loop variable is named activityId while the parameter is scheduleItemId. I'm leaving that as it is. A test should call handle directly and check that myActivities loses the activity only when that schedule item is its sole one, and keeps it otherwise. A second test should confirm that emit with several ids hits handle for each of them.